The coin record screen's MVP contract has its names backwards. The activity implements an interface called "callback" while the presenter implements one called "view". The presenter's loading call is named showRecordPage, and its teardown is named showLoading. The model class is called CoinRecordPresenter. Anyone reading the code is misled about which layer does what. Rename things so each name matches its role, with no change in behaviour.

Today GoldDetailActivity implements CoinRecordContract.CoinRecordCallback, which receives showRecords and showError. It holds its presenter as a CoinRecordContract.CoinRecordView. It asks for a page with showRecordPage(page,pageSize,filter) from initData, onRetry and the load-more listener. In onDestroy it calls showLoading, which in GoldDetailPresenter really cancels pending HttpRequests tagged with the model and nulls the model. Calling showLoading from onDestroy reads as if it puts up a spinner, which is exactly the kind of confusion I want gone. The model class is named CoinRecordPresenter and holds a "view" that is really the presenter. I'll rename the contract to follow the usual MVP naming. CoinRecordView becomes what the activity implements. A new CoinRecordPresenter interface has loadRecords and detach. The model becomes CoinRecordModelImpl. Renaming by role is clearer than adding comments to names that mislead.

Everything has to move together: the contract, GoldDetailPresenter's generic parameters and constructor, the model class and its constructor, and the three call sites plus onDestroy in the activity. The page-advance rule stays the same, since only showRecords increments page, so retry and load-more still re-request the current page. I should probably search for any other implementers of the old interface names before renaming. A test should pin that onDestroy cancels pending requests and that a retry after an error requests the same page.